The back-press hook on the main screen's pages is named isReady(), but it really answers whether the page took the back press. The name misleads readers and callers. It should be named for what it does across the interface, its implementations and its callers, with no change in behaviour.

The Ready interface declares isReady(), and its own doc says each implementation decides what "ready" means. In practice every implementation treats it as a back-press handler. SmallVideoPlayerVPFragment forwards to playerFragment.isReady() on page 0 and to personalFragment.onBackPressed() otherwise. SmallVideoVPFragment does the same, with a null viewPager counting as page 0. SmallVideoPlayFragmentV2 returns false. HomeFragment.onBackPressed() and MainActivity.onBackPressed() call isReady() to decide whether to consume the press. The method name is the only problem: it hides that the call may pop a page.

I'm renaming the interface method to onBackPressed() rather than adding a second method beside isReady(), because a second method would keep two names for one job. Every implementer and caller has to change together: Ready, the PageHost and class doc comments, both VP fragments, SmallVideoPlayFragmentV2, HomeFragment and MainActivity. Any other implementer of Ready still needs a look. The page-selection logic stays exactly as it is, so a test only needs to confirm that back on page 0 goes to the player fragment and on page 1 goes to the personal fragment, with the same results as before.